When updating the word list type and band for the adaptive vocab quiz fails, the failure is swallowed and only logged, so the user is never told the save did not happen. The failure should reach the caller so the screen can show an error.

Today `updateWordListSettings` in the processor builds a JSON body with the accountId, wordListTypeId and band, then calls `ecBridgeService.updateWordListSettings`. It catches both `EcException` and `JSONException` and just prints the stack trace. Because of that, the presenter's subscriber on the completable probably always sees success, and its error handler never runs. I want the method to declare `throws EcException, JSONException` and rethrow each exception instead of printing it. I'm keeping the existing try/catch structure rather than deleting it, so the method still reads clearly and the doc comment can say that failures go to the caller.

The presenter's error callback then needs to do more than print. It should also call `view.onError()` so the user gets feedback. Any other callers of this method will now have to handle or declare these checked exceptions, and that still needs a look. A test should check that when the bridge service throws an `EcException`, the error propagates out of the processor and the view's `onError` is invoked.